The WebView client compares the SDK level against bare numbers (26, 21) in its URL-override branch and in the @TargetApi annotation on the request-interception override. Readers have to recall which Android release each number means. The checks should say which version they mean, with no change in behaviour.

Right now shouldOverrideUrlLoading in CacheWebViewClient branches on Build.VERSION.SDK_INT < 26, and then on >= 21. On the inner branch it loads request.getUrl().toString(), and otherwise it loads request.toString(). The WebResourceRequest overload of shouldInterceptRequest carries @TargetApi(21). Those numbers are exactly Build.VERSION_CODES.O (26) and LOLLIPOP (21). I'll use the named constants, which are compile-time ints, so the comparisons and the lint target stay identical. I keep the two-level structure and bounds as they are. Collapsing or reordering the branches would be a behaviour question and out of scope here.

The same cleanup is going through sibling classes: ChangePwdActivity's inline WebViewClient uses LOLLIPOP, FloatView uses JELLY_BEAN and ICE_CREAM_SANDWICH, and NetworkUtils uses TelephonyManager constants. So this file should match that style. There is nothing new to test beyond confirming it compiles. Any existing behaviour on pre-21, 21–25 and 26+ devices should hold unchanged.